The settings navigation code does not build cleanly. The helper that registers a screen destination on a navigation graph builder is still named as if it installed an HTTP request interceptor, while other graph code already calls it under a destination-style name. The themes picker also refers to its graph builder, back-stack entry and item types through names that disagree with what the rest of the navigation code now uses. I want the themes picker, font picker and app graph to agree on one helper name and one set of types, with unchanged navigation behaviour.

ThemesNavigationLambda has two jobs. In the graph-building branch it casts its argument to a graph builder and registers two routes, ThemesPicker and ThemesPickerThemesGroup. Each route goes through the SettingsScreens helper with its own pair of transition callbacks, passed as enter, exit, then enter and exit again. In the transition branch it reads the id of the a() and c() back-stack entries. It looks up the stored offset for a(), and if the ids differ it stores c() at that offset minus or plus one, depending on the flags. The helper it calls is addRequestInterceptor, whose parameters are named requestBuilder, headers and requestCallback. Nothing about it intercepts requests. It builds a ScreenDestinationBuilder from the ScreenNavigator and sets the four callbacks as transitions.

The trouble is naming drift. AppNavGraph already calls SettingsScreens.composableDestination, so the helper has to carry that name for the graph code to compile. This file, and probably FontPickerNavGraph too, still uses the old name. The type names drift in the same way. This file imports L2.NavBackStackEntry and L2.NavGraphBuilder, while the helper's signature and AppNavGraph are moving to L2.y_2 for the builder and L2.l_2 for the controller. The DisplayItem and PositionedItem imports point at ha, and item drawing code now lives in app.item.

I'll rename the helper in SettingsScreens to composableDestination and keep the parameter order as it is, so every call site only changes its method name. Its builder parameter becomes L2.y_2 and its content parameter becomes l8.g_2. Here I'll cast the builder argument to L2.y_2 and the transition entries to L2.j_2, reading .id exactly as before, and switch the item imports to app.item. Another option would be to keep addRequestInterceptor and add a composableDestination that forwards to it. That would leave the misleading name in place and give two ways to do the same thing, so a straight rename is cleaner.

Behaviour must not move. Both themes routes keep kClass w_2.E and their wrapped content lambdas with the same keys, and onBack, actions, the callbacks and navController stay shared across both routes. The offset rule keeps its exact condition: the step is applied only when the c() and a() ids differ, and with equal ids the value is kept. The cast to L2.j_2 has to match what transitionParams actually holds, and that still needs a check. Beyond this file, FontPickerNavGraph's three calls need the new name. Any remaining callers of addRequestInterceptor, and any remaining imports of app.navigation.NavGraphBuilder or NavController, need to be found and updated.

A test should check that building the themes graph registers both destinations with their four transitions in enter, exit, enter, exit order. It should also pin the z-index rule: an unseen entry is stored as 0, a() stored at 2 with both flags false puts c() at 3, a set flag gives 1, and equal ids leave the offset unchanged.